Menu item IDs are hard-coded numbers scattered across the menu classes, and the feedback and Game Center items both use 10103, so a tap on one probably cannot be told apart from the other. Each menu item needs its own clearly named ID that the menu scene and its items share.

Right now FeedbackMenuItem passes the literal 10103 to the TitleTexturedItems constructor. GameCenterMenuItem passes the same 10103, so whatever dispatches on the ID probably cannot distinguish feedback from Game Center. The root cause is that every item picks its own literal: SceneManager uses 10002, 10006, 10009, 10099 and 10001 for the footer buttons, and FacebookMenuItem uses 10102 and 101021. Nothing checks these for clashes. Preference keys like 1006 and 1100 have the same problem.

I'll use named constants on BaseMenuScene for menu IDs and on PlayerManager for preference keys. Feedback gets MENU_FEEDBACK and Game Center gets MENU_GAMECENTER, and these two need distinct values. The other constants should keep the values the handlers already expect, and the click-handling code needs checking so it compares against the same constants. A test should confirm that the feedback and Game Center items report different IDs, and that each item's ID equals its constant.